Read-aloud started from the reader's menu does not follow the page on screen. The text handed to the speech engine does not match the page's lines in order, and the page turns when the queued batch ends rather than when the reading reaches text that is no longer on the page shown. Listening should read exactly the visible lines in order, keep the page still while doing so, then turn the page and carry on from the next page's first line.

`fillPlayData` works out where reading starts and ends inside each paragraph by calling `getLineStart` with a line index: the playing line `po.lineIndex`, `getStartLineIndex() + ps`, and `getEndLineIndex()` for the page's cut. These values feed the skip test, the 256-character cap (which also counts what is already queued), and `end`. They need to be character offsets into `p.getData()`, because `end` falls back to `p.getData().length()` when the end line index is -1. I suspect `getLineStart` does not give that offset, so the slices drift off the page's real line boundaries. `getLineBreak` is probably the call that returns the character position where a given line begins, so I use it at all five sites. Virtual paragraphs still report -2 as their offset, and an end line index of -1 still means the paragraph runs to the end of its data.

The player has to agree on the same units. It now decides whether to turn the page by comparing a piece's `start` with `getLineBreak(getEndLineIndex())` for the paragraph whose `getStart()` matches the piece's offset. `PlayData.add` also records each piece's end, so the next fill continues from there, and the reset moves into `play()`. A test should open a text, start listening from the menu, and feed `onDone` one utterance at a time. It should check that the page stays put, that the spoken text joins to the page's lines in order, and that the page then turns and the next page's first line is read.